When the player screen goes to the background and comes back, video does not play again. The player appears to be released when the screen pauses and is not recreated on return. Returning should restart playback, and the play button should read "一時停止" so its label matches what is happening.

Right now SimplePlayerActivity creates its MediaPlayer once in onCreate. It also sets the prepared listener there, which sets the scrubber max, calls start() and posts m_Runnable. As I understand it, onPause releases the player, so after pause and resume nothing plays. I'll move the player creation and preparation out of onCreate into an onResume override. Every return to the foreground then builds a fresh player, and onPause stays the one place that tears it down. Creating the player lazily, only if it is null, would also work, but then onPause would have to null the field and I'd be depending on that. Putting the work in onResume pairs cleanly with release in onPause. The view and listener setup stays in onCreate.

There is a second problem. Playback auto-starts in onPrepared, but the button label is left as it was. If the user paused before leaving, the label is stale. So onPrepared will set the button text to "一時停止". The test should press the button to pause, run the activity through pause and resume, idle the looper, and then check two things: the player is STARTED and the button reads "一時停止".